The CFD view-model callback still uses the old standalone number utility to add amount and profit when no net value is reported. It should use the app's own decimal math helper, so the project relies on one arithmetic utility and the computed net value stays the same.

Today the callback takes the reported net value when it is non-empty. Otherwise it builds one with NumberUtils.add(2, amount, profit), which is the only place in this file that touches the util.NumberUtils import. I want to swap that for app.util.DecimalMath and change nothing else: keep the same call shape, the same scale argument of 2, and the same operands. That way the empty-net-value fallback keeps its meaning. The step after it, where an unparsable value becomes a total of 0.0 through the oddly named kotlin.text.u2071_2 call, stays as it is.

The risk is small but real. I need to confirm that DecimalMath.add accepts a scale followed by string operands. I also need to check that it rounds and formats exactly as NumberUtils.add did, probably half-up to two places with no grouping. If it does not, totals shown for assets could shift.

Other callers of NumberUtils elsewhere still need a look before that class can go. A test should check two cases. With an empty net value, amount plus profit should give the same two-decimal string as before. With a non-empty net value, it should pass through untouched.